The features operations report an invalid or wrong-type server reply with the bare number 114490 typed straight into each call. The same literal repeats across the background and foreground features and RP-apps operations, and other operations hard-code their display codes the same way. Nothing ties the number to its meaning or to its display string, so a typo or a drifting value would go unnoticed. We want these error reports to use a single named definition of each display code, with no change to the code values or messages that callers and users see.

In this background RP-apps operation the callback's onSuccess can fail in two ways. The reply may be a ServerOobVersionedFeaturesRpAppsResp that is not valid, or it may not be that type at all. Both paths call failWithMessage with the literal 114490 and the hypr_error_display_op_features_callback_resp_invalid string. Only the log message tells them apart. The same literal shows up in FeaturesBackgroundOpCallback, FeaturesRpAppsOp and FeaturesOp, and CertRetrievalConfirmOp hard-codes 114640 next to its own display string. The real issue is that the meaning of each number lives only in whichever call site uses it.

My plan is to refer to a named constant in the HyprDisplayCodes class in the data.error package. I'll use HYPR_DISPLAY_CODE_OP_FEATURES_CALLBACK_RESP_INVALID here and in the sibling operations, and HYPR_DISPLAY_CODE_OP_CERTRETRIEVALCONFIRM_REQ_FIELDS_EMPTY in CertRetrievalConfirmOp, so each name mirrors its display string resource. I could instead put a private static final in each operation class, but that copies the number per file and keeps the drift risk. Deriving the code from the string resource would tie two unrelated things together. One shared holder beside HyprStatusResult is the simplest fit. In this file that means an import plus swapping the literal in both failure branches. The log messages, the display strings, the early return and the counter arithmetic after the invalid branch all stay as they are.

The constant has to keep exactly the value 114490, or whatever maps error codes on the other side will break. The CertRetrievalConfirm constant has to stay 114640. It's worth a look for other places that still use these literals, including comments like the one in FeaturesOp that mentions 114490. A test should feed the callback an invalid response and then an object of another type. It should check that failWithMessage receives 114490 and the resp_invalid display string in both cases.